After confirming "Consistir lançamento" for a product, the movements list (fat_produto_movto) reloads with the wrong id. It uses the document's control number instead of the product's id, so it shows another product's movements or none at all. After confirming, the list should show the movements of the product being edited again, just as it did before the action was run.

Today actionPerformed builds `controle` by zero-padding the movement row's fat_docto_c_controle to ten digits. The string goes into the dialog titles and the SQL. When the update finishes in start(), the code hides Confirma, makes Fechar visible, and sets the movement query's "id" parameter with Integer.valueOf(controle) before refreshing. That parameter is meant to be the product's id, but it gets the document's control number. That is the bug: the list refreshes filtered by the wrong key. It also forces the control number to fit in an int, which the comment in actionPerformed states.

The fix is to take the id from the current row of the fat_produto table, via getCurrentQDS().getInt("id"). The date parameters stay as they are. Parsing `controle` back is no longer needed, so I'll trim the comment that says it must fit in an int. A test should run the Confirma button with one seeded movement, wait for Fechar to become visible, and assert that fat_produto_movto has exactly one row. The existing refusal test can reuse a shared button-lookup helper.